The category dashboard adapter keeps its reference to the `AppUtils` helper in a public field named `host`. This object holds the user profile and provides the date, file size, file type and string helpers. The name suggests a hosting activity or a network host, which it is not, so readers misjudge what the adapter depends on. I want the field and the matching constructor parameter to have a name that says what the object is: the user's session and utility context. Every behaviour must stay exactly the same. This is a naming cleanup only.

The adapter takes an `AppUtils` instance in its constructor and keeps it in a public final field called `host`. Everything it does with that object is session- or utility-flavoured. It reads `getUserProfile()` to work out `profileType` and hence `privateProfile`. It passes the object to `ApiClient.getStrings` for localized labels such as `getFolderEmpty` and `getFolders`, and to `TextHelpers.appendSummaryText`. It also calls `formatFileSize`, `formatDateWithTimezone` and the family of extension checks (`isImageFileExtension`, `isPdfExtension`, `isVideoExtension`, and so on) to choose the row icon. None of that is about a host in any sense the word normally carries.

The fix is a straight rename of the field, the constructor parameter and the assignment to `session`, with every read site updated. I'm choosing `session` over something like `appUtils` or `utils` because the most meaningful dependency here is the logged-in user's profile and strings. The formatting helpers just happen to live on the same object. Changing the type or splitting the helpers apart would be a real refactor, and I don't want that mixed into a naming change.

The read sites are spread through the constructor's profile lookup, the category-row branch and the file-row branch. In the category branch it feeds the empty-folder text, the "1 folder •1" case, the general count text and the size and created-at fields. In the file branch it feeds size, date and the icon chain. I need to catch every one. Because the parameter and field currently share the name `host`, the constructor's `this.host = host` becomes `this.session = session`. The profile lookup inside the constructor reads the parameter rather than the field, so it must also switch names or it won't compile. The branching logic stays untouched. That includes the `listMode` separator choice, the requirement that both counts be "0" for the empty text, and the MIME fallbacks for the Google document types.

The field is public, so other classes may reach into `adapter.host` directly. I still need to check the rest of the project for any such access. The constructor's parameter order and type stay the same, so call sites that pass the object positionally are unaffected. If anything does read the field by name, the compiler will flag it immediately, which makes this low risk.

On edge cases, there is no behavioural surface to worry about. The null check on `getUserProfile()` and the `JSONException` catch stay as they are. I'll only rename inside them and won't tidy the repeated `getUserProfile()` calls in the same pass.

For testing, this change adds nothing new to pin down. The useful check is that existing behaviour holds after the rename. With both counts zero, the row should show the empty-folder string. With both counts "1", it should show the singular summary. In the general case the separator should be a bullet when `listMode` is false and a newline when it is true. `privateProfile` should be derived the same way from the profile type. A clean compile of the whole project is the main guard against a missed reference.